A saved host can be set to reach its server through a host chain of jump hosts, but connecting through such a chain does not work as it should. What is wanted is a real chain of hops: the first jump host connects directly, each later one is reached through the one before it, and the target is reached through the last. Each jump host's host key and password prompts should come up in the normal connection flow for that attempt, and if any hop fails, the attempt should fail and show that hop's log. Closing the session should tear down the whole chain.

Right now `closeHostChainSession` just calls `disconnectTerminalSession` with the chain's id. That treats a chain as if it were one terminal session. Nothing in this class builds the chain out of its hosts. The connection flow used to have a host-chain prompt among the helper's prompts, and that is going away as well. So I need a path that takes the `SshOptions` of a connection attempt plus its `ChainingHost`, brings up each hop, and finally tells the attempt where it can connect.

Each hop only has to forward one port, so I'll make every hop a `PortForwardingSession` of `TYPE_LOCAL` rather than anything with a shell. Its destination is the next host's address and port. For the last hop, the destination is the host of the attempt's own connection. Every hop after the first connects to 127.0.0.1 on the local port of the hop before it. I keep the real address and port on it as meta host address and meta port. That way host-key lookup and display probably still refer to the real host and not to localhost. Before cloning each host I call `mergeGroupConfig` so it picks up its group's settings. The hop options reuse the attempt's listener and id. Because of that, the host-key and password prompts for each jump host, including a retry after a wrong password, go through the same connection-flow request as the attempt. The last hop reports `onChainConnected` with the chain id and its local port, and the attempt then connects through that port.

The chain gets a fresh id from `++lastSessionId`, which is separate from the attempt's id. Its sessions are kept as a list in a new `hostChainSessions` sparse array on `SessionStorageService`. This mirrors how port forwarding sessions are kept there, and it means closing the chain just means walking that list.

There are several edge cases. If the storage service is not bound, I cancel through the listener instead of starting anything. The hops connect asynchronously, so the attempt might be gone by the time one comes up; in that case I close the chain rather than continue. `connectChainHost` bails out if the chain's list is already gone, so a close that happens mid-way stops further hops. When a hop fails, I take it off the list and report its formatted connection log through the hop options' `onFailed`. Then I close the chain and call `dropUnbuiltSession` for the attempt. Closing removes the entry before disconnecting the sessions, so calling it twice is harmless.

Outside this class, the storage service needs its new field. The options listener needs `onChainConnected`. The code that connects a host with a chain id has to call the new opener and close the chain when its session ends; that caller still needs a look. The `SshOptions` constructor with the trailing `true` flag is something I'm relying on from the options side. I should check what it marks; probably it tells the options this is a hop of another attempt.

A test should use two jump servers and a target, with a chain saved through `HostChainRepository`. It should enter one wrong password along the way, then confirm that the shell runs and that each jump server's recorded forwards name the next hop's destination. For that, `SshServerRule` should record `canConnect` destinations. Finally, the test should check that closing the session ends the chain.